The display and bitmap helper is being renamed project-wide. Its old name, DisplayMediaHelper, suggests it handles media, but what it actually provides is screen scaling, reading bitmap bounds, caching drawables and setting backgrounds. Its new name is DisplayUtil. TreeView still calls the helper by the old name, so it will not compile once the rename lands. It should call the same scaling, bounds and background methods under the new name, and its behaviour should stay exactly as it is.

TreeView uses the helper in two places. The trunk X position is computed as tree.getX() + 0.6666667f * tree.getWidth() minus a scaled trunk width. That width is 40 for WOOD_TREE and 20 for other tree types, and it is scaled through scaleWidthRound. When a frame is set, the view reads the frame bitmap's bounds with getBitmapBounds and scales them with scaleWidthRound and scaleHeightRound. It then applies those sizes to the FrameLayout params and sets the frame drawable through setBackgroundDrawable. Every one of these calls goes through DisplayMediaHelper. Other classes such as BoatScene, IceCreamTruckScene2 and CarouselView already call DisplayUtil. If this file is left on the old name, it becomes a compile error as soon as the old class is gone.

The fix is a straight substitution of the class name. The method names and arguments do not change, because the other migrated files call the same scaleWidthRound, getBitmapBounds and setBackgroundDrawable methods on DisplayUtil. I will not tidy up the duplicated return in the trunk branch or restructure anything else while I am here. That keeps the rename trivially reviewable. I still need to check that DisplayUtil sits in the same package or is imported, and that scaleHeightRound exists on it with the same semantics, since none of the other migrated files exercise it. A test, if any, should confirm that the trunk X offsets and the frame layout sizes are the same before and after the rename for both tree types. In practice, a successful compile with no remaining references to DisplayMediaHelper is the main check.